The delegating wrapper for the client API extension uses meaningless parameter names such as s, map and aClass. That makes the request methods hard to read and gives poor IDE hints to callers. Its parameters should have descriptive names that say what each argument is.

ClientApiExtensionWrapper implements ClientApiExtension by passing every call straight to delegate. Its four methods, deleteRequest, getRequest and the two postRequest overloads, name their parameters s, map and aClass. Those names say nothing about the values: the string is the request origin, the map holds the request parameters, and the class is the type the response is turned into. The wrapper appears to be part of a wider cleanup of similar placeholder names in the sibling wrappers. I rename the parameters to origin, params and classOf and use the same names in each forwarding call, so the overloads read alike.

Only the names change. Signatures, types, generic bounds and the order of arguments passed to delegate stay exactly as they are. Nothing breaks for callers, because Java parameter names are not part of the binary interface. No new test is needed beyond checking that each method still forwards its arguments to the delegate unchanged and in the same order.